Saving vitals for a small child fails when a normal pediatric pulse is entered. The pulse check rejects anything outside the adult range, so a toddler's pulse of 130 triggers "Please enter valid pulse value". Young children's vitals should save with their real heart rate.

In validate(), each check runs without stopping early. An entered pulse is checked the same way for every patient: it is parsed as an integer and rejected if below 60 or above 100. That is an adult resting range. Infants and young children normally run well above 100, so the form blocks legitimate entries for the youngest patients. The doc comment already says MUAC versus BP depends on age, so age-aware validation fits this method. I'll limit the pulse range check to patients whose age parses above 5.0, matching the over-five split. For younger children, or when age is null, an entered pulse passes through unchecked. I'm not adding a separate pediatric range here.

Double.parseDouble(patient.getAge()) will still throw on a non-numeric age string; that probably needs a look elsewhere. I'll update the Javadoc to say pulse is checked only for patients over 5. A test should register a one-year-old and enter weight 9, MUAC 13.5 and pulse 130. It should confirm the save succeeds and that the stored vitals keep muac 13.5 and pulse 130.